The insights history screen, which has tabbed pages of past insights, is written against names that are not part of the public API of the Material TabLayout, the ViewPager or the AppCompat action bar. Examples are TabLayout.d_2, the overrides s0, G1 and M, tab.f(), and calls such as c, v, t and z. Against the real libraries this code probably does not build, and it is hard to read. It should use the documented listener, tab and action bar calls. Tab switching, lazy fragment loading, the flat up-enabled toolbar and the styled title must behave exactly as they do now.

InsightsHistoryActivityKt declares that it implements TabLayout.d_2 and overrides s0, G1 and M. In s0 it reads tab.f() to set pager.currentItem and to call initTabFragment. setupTabs registers the page-change listener through pager.c(...) and the tab listener through tabLayout.c(this). onCreate flattens the action bar and turns on the up arrow through v(0F) and t(true), and setTitle pushes the styled span through z(str). None of these short names is part of the documented TabLayout, ViewPager or ActionBar API, so I cannot tell what each call does just by reading it. If the project builds against the published libraries, these calls probably will not resolve. The class already refers to TabLayout.Tab and TabLayout.TabLayoutOnPageChangeListener by their real names, which shows the real library types are available here.

My fix is a direct mapping to the real API. d_2 becomes OnTabSelectedListener, and s0, G1 and M become onTabSelected, onTabUnselected and onTabReselected. f() becomes position. The pager's c becomes addOnPageChangeListener and the tab layout's c becomes addOnTabSelectedListener. v, t and z become setElevation, setDisplayHomeAsUpEnabled and setTitle. I considered a typealias or a thin wrapper that keeps the old names working, but that would leave the code just as opaque. It would also not help the override names, because these must exactly match the interface for the override to compile. AppUtils.Q1 and AppUtils.G are project helpers, so I leave them alone.

The behaviour has to stay the same. The tab stays nullable in the override signatures, and tab!! remains on the first use. The registration order stays: the page-change listener first, then the adapter, then the offscreen limit set from pagerAdapter!!.count, then the tab listener, then setupWithViewPager. The 500 ms delay before getCachedFragment(0) also stays. ConnectionsActivityKt, LiveStreamProviderDetailsActivityKt and TournamentOfficialsActivityKt use the same pattern, and ConnectionsActivityKt even uses other odd names such as TabLayout.g_2 and h_2, so they need the same treatment. I still need to check the wider project for other places that use these names.

A test should check three things. Selecting a tab sets pager.currentItem to that tab's position and loads that fragment once. The action bar has elevation 0 and shows the up button. The title set through setTitle reaches the action bar as the spanned text.